Listing all registered items currently pollutes the mod's own item map: food and tool entries get written into it, so lookups through that map return things that aren't plain items. Also, names registered through addItem are sometimes silently lost. Listing should leave the mod's maps untouched, and added item names should always be kept.

Right now getRegisteredItems assigns ret to the mappedItems map itself, then putAlls mappedFood and the tool map on top of it. So every call writes food and tools into BBMMItems.mappedItems. addItem makes things worse by taking getRegisteredItems() as the place to store the new name. When the reflective lookup succeeds, that is the polluted live map. When it fails, it is the fresh empty map ret starts as, and the name is dropped.

I'll make getRegisteredItems putAll mappedItems into ret, so the merge happens on a copy. The override order stays as it is: tools win over food, and food wins over items. addItem will then fetch mappedItems reflectively from the same class it already uses for createdItems and put the name there directly. I won't keep routing it through getRegisteredItems, because that now returns a throwaway copy and the name would go nowhere. If the mappedItems field lookup throws, the item is already in createdItems and the exception is printed, as with other failures in that try. The test should put a food entry in, check it shows up in getRegisteredItems but not in BBMMItems.mappedItems, and check that addItem's name lands in mappedItems.